When the splash screen fails to read the user record, the app logs "Failed to read user" and then stays on the splash screen forever. The user is stuck with no way forward. A read error should still be logged, and after the usual two-second delay MainActivity should open and the splash should finish, the same as after a successful read. The start-up test should expect this.

Today SplashUserLoader has two error callbacks, and both only call Log.e("DD", "Failed to read user", ...). The first is its own b(e7.b_2). The second is the inline listener it registers on userRef. Neither one posts anything, so the splash never moves on. The success path already posts a delayed start of MainActivity followed by finish() at 2000 ms. I want the error path to do the same.

I'll have the outer b log the error and then post that same delayed Runnable through a new Handler. The inner listener will delegate to SplashUserLoader.this.b, so the logging and navigation live in one place instead of two copies that could drift apart. I'll also update the class docs.

In StartUpTest, readErrorIsLoggedAndSplashStays becomes readErrorIsLoggedThenMainStillOpensAfterTwoSeconds. It still points the database stub at a missing directory. It checks the single ERROR log with its message and throwable, and checks that no activity has started before the looper advances. After idling the looper for two seconds, it expects MainActivity to be started and the splash to be finishing. The class comment changes to match: a missing record resets and goes on, a read error is logged and goes on, and being offline closes the app.